The register-by-phone presenter dispatches request results on bare numbers: 9001 for registration, 101 for the avatar upload and 9004 for the nickname check. Nobody reading the success and failure handlers can tell which request a case belongs to, and if a command code ever changes, these cases could silently stop matching. The handlers should refer to the project's shared request-command definitions by name, while keeping exactly the same behaviour.

Today both the success and error callbacks switch on id.getCmd() with literal values. On success, 9001 (register) either uploads the picked avatar or goes straight to invokeFollowFriends, 101 (avatar upload) dismisses the dialog and continues to the follow screen, and 9004 (nickname check) turns the nick input white. On error, 101 dismisses the dialog, shows the error and still continues, and 9004 turns the input red. The numbers carry no meaning on their own, and 101 and 9004 are duplicated across the two switches.

The project already has ReqCommand holding request codes, so I reference REQ_USER_REGISTER, REQ_UPLOAD_MY_AVATAR and REQ_CHK_NICKNAME and import the class, rather than adding private constants in this presenter that could drift from the shared ones. I still need to confirm those three constants exist and hold exactly 9001, 101 and 9004, and that they are compile-time constants, or the switch labels won't compile. The bodies of the cases and the default branches stay as they are, so behaviour should be identical. A test could feed each command id into both callbacks and check the same view calls happen as before, including that a failed avatar upload still leads to the follow-friends screen.